Tapping a medal in the personal page's events tab (the event trophy room) should open that event's badge, but the badge does not appear. The "event over" dialog has the same problem. Both dialogs have data-binding layouts, yet the app's binding mapper cannot build a binding for them. A completed event's medal should open its badge reliably, and the event-over dialog should inflate as well.

The mapper switches on a layout index and, for each case, checks the view's tag before building the matching binding class. For a known layout with an unexpected tag, it throws an IllegalArgumentException naming that layout. Two layouts have no case. dialog_active_over falls between dialog_active_first_enter and case 26, and dialog_picture_amplify falls between dialog_pause and case 65, so indexes 25 and 64 are missing. The badge dialog uses the picture-amplify layout: it drives medalView and amplifyView through its binding. Any inflation of these layouts therefore gets no binding from the mapper, probably null, and the dialog either fails or never shows.

I will add the two cases in the existing style: check the "layout/..._0" tag, return the binding, and otherwise throw with the same message format. I'll import both binding classes. I prefer this to inflating these dialogs without data binding, because the badge dialog's code already relies on its generated fields. I still need to confirm that indexes 25 and 64 match the mapper's layout-id lookup table, and that any other lookups keyed by the same index, such as a layout-name table, list both layouts. A test should complete the four-piece jigsaw, open the events tab, find the medal under "Animal Jigsaw", tap it, and assert that the badge dialog is showing.